On the polling assign screen, the assignment request ignores whoever the user picks from the person list. It always sends the logged-in user's own id, so a task that is meant for someone else is assigned back to the person doing the assigning. The assignment should go to the person or people checked in the list, because that is the whole point of the screen. There should also be a regression test that picks a person and confirms that person's id is what goes out.

In PollingAssignActivity, initLoadingDialog shows the default loading dialog and then builds PollingAssignExecuteRequest from logId and Constants.APP_USER_ID. The doc comment says outright that it uses the current user's id. The person list the user ticks has no effect on the request, which is the bug. The fix is to pass the selected person ids in its place. The activity probably already keeps those ids as the user checks rows, in something like selectedIds, which I still need to confirm. The comment should also be updated to say "selected person ids". I also need to check how PollingAssignExecuteRequest takes a list of ids and how it writes them into the multipart userId field. Its constructor signature may need to change.

I'm choosing to fix what goes into the request, not to change how people are chosen, because the list and its check boxes already let the user pick. The edge case is submitting with nobody checked. I still need to see what the activity does there. Sending the current user's id as a fallback would bring the bug back quietly.

The test goes in PollingDetailTest. It stubs getAssignUser with two people, ids 15 and 16, and stubs assign with a success reply. It starts the activity with logId 101 and waits until the RecyclerView has two children. Then it clicks the check view on the second row (王工, id 16) and presses submit. It asserts that the second request hit assignNew/assign and that its body has a userId part whose value is 16. The short sleep before submit is probably there to get past a click debounce on the list, and that still needs a look. Matching on the multipart field name catches the old behaviour, which sends the app user's id.